A freshly created TrackSortCursor does not start before its first row, as Android cursors are expected to. The first moveToNext() therefore skips the first sorted track, and a plain moveToNext() loop over the recently played list misses the most recent song. It should start unpositioned.

TrackSortCursor keeps its own position over sortedEntries, and that field starts at 0. A standard Cursor starts at -1, so callers that do "while (moveToNext())" expect the first call to land on row 0. With the field at 0, the first moveToNext probably advances to index 1, so "Beta", the last-played entry, is skipped. The existing column() helper in the test passes anyway, probably because it positions the cursor explicitly first. So only code that walks from a fresh cursor shows the bug.

The fix is to start position at -1. Before I change it, I need to check that every accessor that reads position, such as getPosition, isBeforeFirst, isFirst, moveToPosition and the delegated getters, handles -1 without indexing sortedEntries out of bounds. The test should call moveToNext() on a fresh cursor over all songs, assert that it returns true and that the title is "Beta", and then confirm the full column still reads Beta, alpha.